The radio screen, like several other screens in the UI package, does not compile. Some local variables are declared with types that do not match the values assigned to them: the fill-max-size modifier and the composer's empty-slot marker. The radio list's item content also receives the select, edit, delete and rename callbacks in a form its constructor does not accept. The screen should build again and behave exactly as it does now.

In RadioScreen, the local that holds androidx.compose.foundation.layout.c_2.c is declared as FillElement. The value is used as a modifier, which suggests U.q_2 is its declared type. The empty-slot marker I.l_2.a is held in an I.V_2 local, but it is only ever compared by identity with composer.K(), so Object is enough. I will widen both locals to those types and drop the FillElement import, which nothing else in the file uses. The same two mismatches appear in PlayerScreenContent, NavigationPanelContent, PlayerControlsContent5, PlayerScreenContent5, AlbumCoverContent and PlayerScreenLambda3, so I will fix them the same way there. I prefer this to casting each value, because the declared types already state what the code relies on.

The other problem is specific to this file. ProgressiveListContent2 is built with onSelect, onEdit, onDelete and onRename as raw e3.c_2 values, but its constructor wants them adapted. I will wrap each one with functions.ComposableFunction1.of. That helper and the constructor's exact parameter types still need a look. The remember logic must not change: the lambda is rebuilt only on its existing keys and stored through composer.e0. The U/p group calls such as 1575900021 and -628885611 must also stay balanced. A test should confirm that the screen composes and that each callback still fires for its own action.